The transaction success screen, like the other amount displays, formats coin amounts through helpers in `com.google.android.play.core.appupdate.e` with single-letter names such as `L` and `P`. Nobody can tell what those calls do. Amount formatting should go through clearly named app utilities, and the displayed output must stay the same.

Right now TransactionSuccessActivity builds the amount text with `e.P(e.L(it, 8, false))`. As far as I can tell, `L` scales the value to 8 decimals and `P` formats the result for display. The same cryptic calls appear in the staking watcher, the quick-buy screens, the order list formatter and the order book updater, along with `M`, `X0`, `R` and `U`. I want one shared object, `app.util.SharedHelpers`, with descriptive names: `scaleDecimals`, `formatCoinAmount`, `truncateAmount`, `truncateDecimals`, `formatRupiah` and `formatPriceToScale`. Each caller switches to these names. I could add a local alias in each file instead, but that would spread the naming problem around rather than fix it.

The import in this file has to change, and every other file that calls `e` has to be updated in the same pass. The argument order and the `false` flag stay exactly as they are, so the output should not change. A test should check that `formatCoinAmount(scaleDecimals(x, 8, false))` gives the same strings as before, including for the null-amount path, which still yields null through `let`.